Signing out of the phone leaves the previous account's unsent advancement sign-offs queued. The next account then sees them as "waiting to send" on its advancement screen, and they could go out under the wrong account. Signing out should drop everything that is still pending.

Today the app's sign-out listeners run StartupTask(18), which wipes the advancement files and state. Nothing clears files/queue, though, so queue/advancement.json survives and the next account's advancement screen still reports a sign-off waiting to send. The account wipe in BackgroundTask 4 already flushes every pending queue through StartupCoroutine kind 3. I want that same flush on sign-out, launched on AppContainer.scope through the same t9.a0_2.q entry point. Calling the whole BackgroundTask 4 wipe is the obvious alternative, but I'm avoiding it: the rest of that wipe deletes files/docs, and the home and cookbook DocumentCache instances keep writing there, so deleting it here would race with them.

Because the flush is launched on a scope, it probably runs after the listener returns, so a test has to wait before it checks the result. The test signs off one requirement, signs out, and waits for "Leader password". It then opens the advancement screen as the next account and asserts that no "waiting to send" text appears and that queue/advancement.json no longer exists.